BitmapUtils leaks file handles. When saving a bitmap, the output stream stays open if compressing or flushing fails, and loading a bitmap from a file never closes its input stream. Repeated saves and loads can exhaust descriptors or lock files, so both streams should always be closed.

Right now the save method opens a FileOutputStream inside a plain try and closes it only at the end of the happy path. If compress or flush throws, control jumps to the catch and the stream is never closed. The load method is worse: it opens a FileInputStream, decodes the bitmap and returns without ever closing the stream, so every load leaks one descriptor. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same job with less noise, so I'm moving each stream into the try header.

In the save path I'll leave the explicit fos.close() alone for now. Closing a FileOutputStream a second time is harmless, so behaviour stays the same. In the load path, the automatic close runs after decodeStream has already read the data, so returning the bitmap from inside the block is fine, and that includes a null result. The existing catch blocks still swallow errors as they do today. Try-with-resources requires Java 7 language support, so the project's source level probably needs a quick check. A test should load the same file many times in a loop and check that no descriptors leak. It should also check that a save whose compress call fails leaves the file deletable.